The FTP connection flag is called passiveMode, but it actually means active mode. When it is false, the client enters local passive mode. The dialog even loads it into a checkbox named isActiveMode. The field and every place that uses it should carry a name that matches its real meaning. Saved connections must keep loading as they do today.

Right now ConnectionInfo.passiveMode is true when the user ticks the active-mode checkbox. FtpConnection calls enterLocalPassiveMode only when that flag is false. A comment in FtpConnection spells out that the flag's effect is the reverse of its name. The fix is to rename the flag to activeMode everywhere it travels. That covers the ConnectionInfo field and constructor, the dialog listener's checkbox, the FtpConnection field and constructor parameter, PlaybackSettings, and this store's serialisation and equality check. Flipping the stored value would be the other option. I avoid it because it would invert every saved record and the "ftp_mode" preference.

The serialised form stays the same. ConnectionStore still appends the boolean last, and parsing still treats exactly "true" as set. The "ftp_mode" key and its false default are unchanged, so that default means passive mode; the comment that currently says active should be corrected. The dialog test should assert activeMode round-trips as true.